In the active monster dialog presenter, the map that links each combatant to its player record is named as if it only tracked initiative. The health-update path reads and rewrites that same map, so the name misleads anyone working on health handling or on how combatant-to-player lookups stay current after an update. I'd like the field named for what it actually holds, so the code reads correctly in both paths. Behaviour must not change. The same cleanup spirit applies to the Hilt dialog base class, which spells out one fully qualified manager type over and over.

Today the presenter keeps a HashMap from Combatant to Player2 called initiativeRecords. It is cleared together with combatants, healthFlags and initiativeFlags when a new cursor arrives. It is then filled with one entry per row, built from Player2.fromCursor and Combatant.fromCursor. Both update paths use it. The initiative loop looks up the player for a combatant, saves a new Combatant through repository.saveFile, swaps the new combatant into the list in place, and moves the map entry from the old key to the new one. The health path does the same lookup and re-keying. Nothing about the map is specific to initiative; it is simply the player for each combatant.

The name is the only problem. A reader of the health code sees initiativeRecords.get and may assume the wrong data is being used, or think the health path has a bug. Renaming it to playersByCombatant describes the key and value directly. I considered splitting it into two maps, one per path. That would be wrong, because both paths must see the same re-keyed entries: after an initiative update replaces a combatant, a later health update has to find the player under the new Combatant instance. One shared map, correctly named, is what the code needs.

This is a pure rename, so every use must change together. That covers the declaration, the clear, the put during cursor loading, and the get, remove and put in both update paths. The remove-then-put ordering stays as it is. Since the map is keyed by Combatant, lookups probably depend on Combatant's equality; I am not touching that, and the indexOf and set calls on the list are left alone. In the Hilt fragment base class I'm importing FragmentComponentManager and dropping its fully qualified spelling from the field, initializeComponentContext, the getter, createComponentManager, onAttach's check and onGetLayoutInflater. It is the same kind of readability change with no behaviour difference.

Existing tests for this presenter should pass unchanged, and that is the main check. A test worth having, if none exists, loads a cursor with several combatants and applies initiative, then health, to the same combatant. It should assert that the second save still carries the correct player data, which pins down the re-keying both paths rely on.